The main VPN screen's presenter and its view interfaces have confusing names. Methods like connectVpn2, connectWithInterrupt2, checkVpnIsConnect2, onPreparing2 and onPrepared2 carry a "2" suffix that means nothing, since there is no first version. The server-config manager and its listener are held under "ad" names, even though they fetch server configuration. Loop variables and parameters mislabel regions as servers, and the presenter declares an empty companion object. The wanted outcome is a purely cosmetic cleanup with clear, accurate names and no change in behaviour, so the code is easier to read and maintain.

The presenter drives connecting through a handful of methods named with a trailing "2": connectVpn2, connectWithInterrupt2 and checkVpnIsConnect2. On the view side there are onPreparing2 and onPrepared2. No unsuffixed counterpart exists, so the suffix tells a reader nothing and leaves them wondering which variant is live. The fields adManager and adCallback hold ServerConfigManager and a ServerConfigManager.ConfigListener. Their names point at ads when the work is fetching server config, and that is misleading next to adPresenter, which really is about ads. I plan to rename them to configManager and configListener and leave adPresenter as it is.

This is a rename-only change, so behaviour has to stay identical. connectVpn2 overrides a method of VpnMainContract, and onPreparing2 and onPrepared2 belong to the PrepareView interface. Those interfaces have to be renamed together with the implementations in VpnMainActivity. That covers its onClick call to connectWithInterrupt2 and the onPrepared2 call after the regions load. I considered keeping the old names as deprecated aliases, but they are internal interfaces, so a clean rename across these files is simpler. Before finishing I still need to search the project for any other callers or implementers of these interfaces.

A few local names are wrong as well. restoreCurrentRegion takes an ArrayList<RegionEntry> called serverConfig and loops over it with "server", but each element is a region whose .servers are the profiles. I will name the parameter "regions" and the loop variable "region". Inside that loop, matchedServers and serverProfile keep their names, and regionToSave is assigned the region, so the last-match-wins behaviour stays the same. setCurrentRegionFromServer takes a single ServerWrapper called "regions", which becomes "region". In restoreRegionTheme, the backtick-quoted `is` variable becomes "input". The throwaway talkList goes away by assigning the Gson result straight to regionThemes. The available()/single read approach and the raw HashMap class passed to Gson stay as they are, since changing those would be a behaviour change outside this cleanup.

The empty companion object in VpnMainPresenter serves no purpose, and I will drop it. I should still confirm that nothing refers to VpnMainPresenter.Companion, though an empty companion has no members anyone could reach.

Comments mention the old names: onVpnStateChanged refers to checkVpnIsConnect2, the success report refers to connectVpn2 stamping connectStartTime and raising backgroundCount, startVpnConnectionGuard refers to adCallback, and the activity's comment mentions onPreparing2. Those comments need updating so they keep pointing at real methods. The log strings already say "connectVpn() called", "connectWithInterrupt() called", "onPreparing() called" and "onPrepared() called", so after the rename they finally match the method names. The listener registration in attachContext and the removal in unregisterListeners must both use the renamed configListener field. The same object has to be added and removed, or the listener leaks.

Testing is mostly compile-level, because the interfaces and all their implementers must agree. Beyond that, a check should confirm that connectWithInterrupt still falls through to connectVpn when adPresenter.runAction returns false. It should also confirm that startVpnConnectionGuard still calls onPreparing on the view when the protocol state is ready, and fetches the server config in either case. Finally, restoreCurrentRegion should still pick the last region whose servers contain the saved IP.